The media-grid sorting code relies on several helpers whose names (r0_2, b_2, r_2, s_2, j_2, and an exception type s_2) say nothing about what they do. Reading how a sort selection builds its key, how the full list of field and direction pairs is put together, or what is thrown for an unhandled field means guessing at these helpers. I want the sorting code to use plainly named standard library calls and ordinary Java instead, with no change in behaviour. Sort keys such as "name:ascending" must not change, and neither must the order of the combinations.

Today MediaSortSelection.toKey passes three strings to j_2.i: "name" or the field's enum name, ":", and the direction's name. I take that to be a plain join. The static block walks SortField.ENTRIES with an r0_2 built as new r0_2(4, fields), and I can't account for the 4. For each field it sizes a list with s_2.A(entries, 10), fills it with one selection per direction, and appends it to combos through r_2.G. The date-field branch throws aj.s_2 when nothing matches. SortComparator trims titles with t_2.z1 and throws the same unclear exception type, so I'll update it at the same time.

I'll map each helper onto what it appears to do. toKey becomes ordinary string concatenation. Iteration uses EnumEntries.iterator(). Sizing uses CollectionsKt.collectionSizeOrDefault, appending uses CollectionsKt.addAll, trimming uses StringsKt.trim on a CharSequence, and the fallthrough throws kotlin.NoWhenBranchMatchedException. I could rewrite the static block as an enhanced for over values() or as a stream, but keeping ENTRIES and the same loop shape makes it easier to check that the order stays field-major. SortField and SortDirection need ENTRIES as an EnumEntries built from values(), so they have to be in place alongside this.

The risk is that one of those helpers did something other than what its call site suggests. The tests should pin down the observable results. ALL should hold every field paired with every direction, and each field should appear with all directions before the next field starts. toKey should give "name:…" for title and the enum name for the other fields, for example "year:descending". dateAdded and lastUpdated should still both map to "DateCreated". The title comparison should ignore leading and trailing whitespace.